The XMPP manager no longer builds cleanly because the state listener's callbacks now take non-null parameters. The ready and error callbacks are handed nullable values, and the accessor's declaration is also rejected. It needs to compile again, without changing what listeners receive in normal use.

Right now the connection-established path calls `mStateListener.onReady(instnce)`, passing the nullable backing field. The sync failure path calls `onError(e.message)`, and `Throwable.message` is `String?`. With the listener and `CallAdapterCb.onError` now typed as non-null `String`, both calls are type errors. The `operator` modifier on the parameterless `get()` also probably stops it compiling, since an operator `get` likely needs at least one parameter. Callers use it as `XmppManager.get()`, so dropping the modifier should not affect them.

For `onReady` I pass `get()`. It returns a non-null manager, and once the singleton exists it hands back that same instance. For the error I use `e.message.toString()` rather than `!!`, which would throw inside the catch block. A null message then reaches listeners as the text "null" instead of as a null value. A test should check that `onReady` receives the singleton, and that an exception with no message still triggers `onError` without crashing.